On the all-items screen, each time the item list is reloaded, another copy of the brand and category header is stacked on top of the list. Only one header should ever appear, no matter how often the content reloads, so the screen stays clean and readable.

Two places in AllItems inflate header_allitems and call gvMainCategory.addHeaderView(header, null, false) without any check. They then set tvBrandName and tvCategoryName from that new header. Each of these paths probably runs more than once in the activity's life, for example on a refresh or reload, and every run adds one more header to the list view. I want to guard the call with gvMainCategory.getHeaderViewsCount() == 0 so a header is attached only when none is there yet.

There is a catch. Both methods still inflate a fresh header every time and point tvBrandName and tvCategoryName at its views. On a second pass the header being updated is not the one attached to the list, so later text changes may not show on screen. That still needs a look. A test should load the screen, reload it, and check that the header count stays at one and that the visible brand and category text is correct.